When a new merchant's identity is verified on the identity discern screen, the request goes out with an empty name and ID number if the front scan did not read them. This happens even though the user has typed both into the name and number fields. The merchant record then ends up with no name or ID number. The typed values should be used whenever the scan gives nothing, so the merchant is saved with the name and number the user entered. A test should cover this merchant path, alongside the existing home-tab identity test.

In IdentityDiscernActivity, where the request object `org` is filled before submitting, `org.idno` takes `idNum` and `org.name` takes `id`. Both of these hold only what the front-side scan read. A comment there says the merchant flow sends the name from the front scan ("extra_name") and that verifyOrg sends the typed name instead, which suggests the typed value was meant to matter somewhere. That assignment never reads `nameEt` or `idNoEt`, though. So when the scan returns no name or number, the typed fields are ignored and the merchant is saved without them.

The fix I want is a fallback: use the scanned value if there is one, else the text in `nameEt` or `idNoEt`. I prefer this to always using the typed fields, because the scanned values are the ones the recognizer trusts and the screen's other flow relies on them. I also prefer it to splitting on merchant versus self-verification, because the fallback is harmless in both flows. Whether verifyOrg already overrides the name itself still needs a look, so I don't double up or conflict with it. Since `?:` only replaces null, a scan that yields an empty string would still win over typed text. I'll check what the scan stub actually leaves in `id` and `idNum` when it reads nothing.

On the test side, VerifyIdentityTest's `open()` currently grants the camera, goes through IdentityApproveActivity, and builds the discern screen from the intent it starts. I'll split this into an `open(Intent)` overload that grants the camera, builds the screen from any intent and does the scan-and-bank steps. The existing `open()` then delegates to it with `waitForStart(approve)`, so the home-tab test keeps its path.

The new test creates a merchant through `TerminalEndpoints.addMerchant(user, "13900007777", "", false)`. It opens the screen with a `merchantUuid` extra, built from `RuntimeEnvironment.getApplication()`, and types 张三 and 11010119900101123X into `activity_id_name_et` and `activity_id_no_et`. It then confirms and waits for the "成功" toast. Finally it asserts that the merchant's `name` and `idno` now hold exactly the typed values. That pins down that typed fields reach the server when the scan supplies nothing, and it relies on the fake endpoint updating the same JSONObject that `addMerchant` returned.